The recycler adapter's "has more" flag is really used as the multi-select flag: it drives checkbox visibility and click behaviour in the local photo day list. The misleading name confuses readers and invites misuse. Rename it so it plainly means selection mode, and keep behaviour unchanged.

Today BaseRecyclerAdapter holds a protected boolean hasMore with setHasMore and isHasMore. Clearing it empties cachedData and calls notifyDataSetChanged. Nothing about that reads like pagination. LocalDayAdapter overrides setHasMore to toggle selection.setSelectMode and clear the selection, and it checks isHasMore to show checkboxes and to decide whether a header click toggles a whole day. A comment in that adapter even has to explain that hasMore means select mode. The name simply lies. I prefer a plain rename of the field, setter and getter to selectMode, setSelectMode and isSelectMode over adding a second flag alongside, because a second flag would leave two sources of truth.

The base setter keeps its logic as it is, only with new names. The LocalDayAdapter override, its isHasMore checks and LocalAlbumDayFragment's calls must switch at the same time or the build breaks. Other subclasses or callers of setHasMore or isHasMore probably exist and still need a look. A test should pin down that turning select mode off in the base adapter clears cachedData. In LocalDayAdapter, it should check that the selection's mode follows the flag and that selection is cleared on every toggle.